QuranActivity has a few leftover statements that do nothing. In onCreate it reads the page-index intent extra and discards the result. In the color-scheme handling it reads one preference and never uses it. The bitmap is also copied into a redundant final local before it is displayed. These clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In onCreate, QuranActivity calls getIntent().getIntExtra(Keys.KEY_PAGE_INDEX, -1) and throws the value away. In the image-loading path it calls sp.getBoolean(PrefKeys.COLOR_SCHEME_1, false) without assigning it, while the neighbouring custom, scheme 2 and scheme 3 reads are stored in locals. Both calls only read values, so dropping them leaves behaviour unchanged. Before deleting the COLOR_SCHEME_1 read, I want to confirm the later branch logic treats scheme 1 as the fallback when the other flags are false. If it does, the read really is dead. If scheme 1 was meant to be wired in, that is a separate fix.

The final Bitmap finalBm alias exists only to pass bm into setImageBitmap. Nothing shown captures it in an anonymous class or lambda, so I can pass bm directly. I still need to check that no inner class below references finalBm. Other files are getting similar tidy-ups, such as shortening fully qualified Utils references, so this fits that cleanup. No test should change. A quick manual check that pages open and color schemes still apply is enough.